Several screen tests each carry their own copy of a helper that collects the text a row shows, and the copies disagree on hidden layouts. Some even borrow another test's copy. All of them should read rows the same way, skipping anything not visible.

In LeagueScreenTest, `rows` flattens each adapter row through a static `texts`. That `texts` checks visibility only on a `TextView` and recurses into any `ViewGroup`, even a hidden one. So text inside a gone or invisible container still counts. Other tests have the same helper with small differences. MatchScreenTest skips any non-visible view up front. TeamActivityTest guards the group recursion. MainScreenTest reaches into `AppStartTest.texts`. Every copy can drift on its own, so the tests can disagree about what a row shows.

I'll put one public `texts` on the shared `AppHost` test helper. It returns nothing for any view that is not `VISIBLE` before checking its type, which matches what a user sees. Each test's `rows` then calls it and keeps its own trimming or whitespace collapsing, and the local copies go. The behaviour change is that a league row with a hidden container no longer contributes its children's text. The existing league row assertions should show whether any of them relied on that.